The avalanche-warnings area screen binds nothing. Its ButterKnife @BindView fields name no view id, so the area name label, warnings list and avalanche button never get wired to the layout. The scroll-to-top call also uses an unclear method name. The screen should bind its views and reset its list to the top when asked.

Right now BelraRoAreaFragment puts a bare @BindView on areaNameTextView, warningsRecycler and avalancheButton. ButterKnife needs a layout id on each of these to know which view to inject, so the fields never reach real views. In a6(), after calling super, the fragment calls layoutManager.D1(0). The intent is probably to scroll back to the first item, but the name doesn't say so. I'll give each field its id from the area item layout: textview_itemmountainrescuewarningsarea_areaname, recycler_itemmountainrescuewarningsarea_warnings and button_itemmountainrescuewarningsarea_avalanche. I'll also replace D1(0) with the plain LinearLayoutManager.scrollToPosition(0).

Those ids still need checking against the layout this fragment inflates, because a wrong id crashes at bind time. The same empty-annotation problem shows up in the warnings adapter, the outing screens and the permissions screens, and they get fixed the same way, along with some import paths. A test should inflate the fragment and check that all three fields are non-null, and that a6() leaves the recycler at position 0.